The rate-prompt eligibility check in MainActivity reads the install date and remind interval by opening the "android_rate_pref_file" preferences directly. The agree flag and launch count, though, go through the shared helper. All rate-prompt state should be read through the same place, so the check stays consistent if that storage changes.

The prompt check reads "android_rate_is_agree_show_dialog" and "android_rate_launch_times" through AppUtils.getRatePreferences(promptContext). It then opens promptContext.getSharedPreferences("android_rate_pref_file", MODE_PRIVATE) by hand for "android_rate_install_date" and "android_rate_remind_interval". If the helper ever points at a different file or mode, the two halves of the check would read different stores. Install and remind times would then silently come back as 0L and make the prompt eligible. I'm switching those two reads to the helper. I'm not adding a cached local for the preferences object, because that would be a wider refactor than this needs.

I should still confirm that getRatePreferences returns the "android_rate_pref_file" store in private mode, so behaviour stays identical. Keys and defaults stay the same. A test should seed the install and remind values in the helper's preferences and check that the day thresholds gate the prompt as before.